Fragments such as the album and artist lists get their adapter back as a generic type and must cast it to their concrete adapter before setting its item listener. A wrong cast only fails at runtime. Each list should get its own adapter type directly, with behaviour unchanged.

Right now `setupAdapter` casts `requireAdapter()` to `AlbumAdapter` just to assign `itemListener = CallbackDispatcher(16,this)`. If the adapter were ever a different type, that cast would throw a ClassCastException when the screen opens, not at compile time. `setupLayoutManager` also stores the adapter in a throwaway `adapter1` before handing it to `fastScrollRecyclerView`. Once `requireAdapter()` returns the fragment's concrete adapter type, the cast is redundant and can go. That probably depends on the shared base fragment being typed by its adapter, which I still need to check. I can then inline the temporary variable the same way.

`ArtistFragment` has the same cast-then-assign pattern with `MultiAdListener(15,this)`. While I'm tidying, I'll also inline the layout manager variable in `HistoryActivity`. Nothing functional should move. The listener arguments, the linear-versus-grid choice on `album==1`, and `setHasFixedSize(true)` all stay as they are. A test should confirm that the recycler view's adapter is the same instance the fragment holds and that its `itemListener` is set after setup.